The Dashboard's category dialog is of little use today. It lists whatever comma-separated names sit in a preference under the kind's key, and tapping one only records that name as "selected". Users cannot choose which live, movie or series categories appear in their lists. The dialog should offer the kind's real stored categories as a checklist, and the unchecked ones should stay out of that kind's lists after confirming. Separately, picking a new order in the sort dialog saves it, but the grid on screen keeps the old order. It should reorder at once.

Right now `DialogUtils.show` reads a comma-separated string from `AppPreferences` under `key` (for example "live_category") and hands it to `setItems`. A tap writes the chosen name under `key + "_selected"`, dismisses, and calls `listener.onRefresh()`. Nothing fills that string from the actual categories, and nothing filters lists by the selection. The sort dialog writes the chosen index under its key and dismisses. Nothing on screen rebuilds, so the new order only shows up after the lists reload for some other reason.

I'll build the dialog from the stored categories instead. I can reach the database through the application's generated `AppComponent` (`fingerprintLock.get().getCategories`), passing the kind, which is the key with the "_category" suffix taken off. It becomes a multi-choice list: items start checked unless their id is already hidden, and toggles only update a local `BooleanArray`. Only OK persists, writing the unchecked ids back under the same `key` and refreshing through the listener. Cancel leaves the saved state alone. Keying by `categoryId` rather than by name keeps the choice stable when names repeat or change. Ids that are no longer stored simply drop out the next time OK is pressed. I'll expose the parsing as `hiddenCategories(key)` so the list builder can share it without reading the preference string a second way.

Other places have to follow. `StreamCatViewModel.loadCategories` needs to drop hidden ids from the stored categories while keeping the All, Favourites, Recent and Uncategorized entries. The stream list needs to honour the saved sort type: "1" by descending `num`, "2" A to Z, "3" Z to A, with Recently watched left in watch order. The sort dialog, when opened from a `DashboardActivity`, should call a `DashboardRefreshListener` on it so the shown grid or info list reloads. The dialog still needs a way to open. The Dashboard's title can trigger it through a category listener.

A test should open the movie tab and store two categories with one stream each. It then picks A to Z in the sort dialog and checks that the grid lists "Action" before "Comedy" without reopening the tab. Another should uncheck a category, press OK, and confirm that its id is saved and that it disappears from the category list, while Cancel changes nothing.